Two flows in the settings screens break in everyday use. On the verification-code screen, if the automatic send fails because the network is down, tapping the submit button afterwards should send a code again and show "验证码已发送". Today the user is left with no working way to get a code. In the profile editor, rotating the device while the birthday date picker is open should keep the picker alive. Choosing a date and confirming should then fill the birthday field. Right now the picker is lost or stops working after the activity is recreated.

ViledateCodeActivity sends a code as soon as it opens. When that request fails it shows "网络错误，请稍后重试", but tapping btn_submit does not probably start a fresh send. Some sending or waiting state may stay set, or the button may be wired to verification only. I want the failure path to reset things so that tapping submit sends again. The server should then record a code for that address, and the success toast should appear. The test signs in, breaks the proxy port, waits for the network-error toast, restores the port, and taps submit. It then waits for server.lastCode and the toast together.

In UserinfoActivity, tapping edit_birth in edit mode probably shows a plain dialog that the activity holds itself, so it is gone after recreation. Hosting the DatePickerDialog in a DialogFragment tagged "DateDialog" lets the fragment manager restore it. Its date-set callback has to reach the new activity instance, not one captured earlier, so the fragment should look up its host when the date is picked. The field shows year/month/day with zero padding, for example "1990/05/20", and the month offset from Calendar must be handled.

The related tests in other screens follow the same pattern: confirm and progress dialogs that survive recreation, and duplicate-tap guards. Other dialogs in the app may need the same DialogFragment treatment, which still needs a look. Here the rotation test recreates the controller and finds the fragment by tag. It then updates the date, presses positive, and checks edit_birth on the recreated activity. It also needs the ActivityController import.